In multi-tenant mode, a request whose server name contains no dot, such as a bare hostname, gets no proper tenant. The tenant should be taken from the server name up to its first dot, and when there is no dot the whole server name should name the tenant. Without this, requests to dotless hosts cannot reach a tenant and fail before any real work is done.

TenantFilter passes the result of tenantEnvManager.getTenantIdentifierFromServerName(request.getServerName()) straight into getTenantBean. For a dotless server name, that identifier probably comes back null, so getTenantBean is asked for a null tenant. It then probably throws a TenantException, which AppServicesFilter.handleException turns into the error response. The fix I want is local to the filter: compute the identifier first, and if it is null, fall back to the raw server name via ObjectUtils.defaultIfNull. I am not changing getTenantIdentifierFromServerName itself, because other callers may rely on its null result.

One edge case needs a look. In single-tenant mode the method may also return null, and getTenantBean may ignore its argument in that mode. If so, passing the server name there is harmless, but I should confirm it. I also move the identifier computation outside the try, so any exception from it no longer reaches the catch. The class doc should say that a dotless name is used whole. Tests should check three things: a dotless host resolves to the tenant of that exact name, a dotted host still uses its first label, and an unknown tenant still gets the error response.